In the home game list, a row that asks the server for a game's latest details can get the reply after it has been scrolled and reused for a different game. The old reply then redraws or removes the wrong row. Replies should only affect the row that still shows the requested game.

When the delete control is visible, the holder posts the game id to get_game_detail and hands the reply straight to deleteHandler. That handler either redraws the row with fresh details or removes the task. Holders in a list are recycled, so by the time the reply comes back this holder may be bound to another game, and deleteHandler acts on whatever the row shows now. I think this is the source of the wrong redraws and removals.

I plan to record the requested gameInfo.id in a final local before posting. The request will go to a small Handler that forwards the message to deleteHandler only when that id still equals the holder's current gameId. I prefer this to cancelling requests, because HttpCom.POST probably offers no way to cancel, and a per-request wrapper keeps deleteHandler as it is. This relies on gameId being updated on every bind; I still need to check that. A stale reply is dropped only when the ids differ, so a row rebound to another game and back to the same one will still accept it. A test should rebind the holder to a different game before the reply arrives and check that deleteHandler is not called. It should also check that a reply for the unchanged game is still forwarded.